The login screen fragment keeps its LoginManager in a field called sessionManager. The account fragment calls the same object loginPresenter, and the register fragment also calls it sessionManager. Nothing here manages a session and nothing is a presenter, so a reader has to stop and check what the object really is. I want every holder of a LoginManager to use one clear name that matches its type. No login behaviour should change.

In this fragment, onCreateView builds a LoginManager from getActivity() and stores it in a field named sessionManager. The click handler then calls login with either the typed password or the saved userConfig password, and it also calls loginAsGuest with the device id and loginWithFacebook with facebookCallbackManager. The calls are correct. Only the name is misleading, and because each fragment names the same type differently, it is hard to search across the login code.

I am renaming the field to loginManager and updating every use in this file: the two login calls, the guest and Facebook branches, and the assignment in onCreateView. I'll make the same change in the account fragment's field, where loginPresenter becomes loginManager. I'll also change the register fragment's local variable, and tidy a few other unclear names nearby while I'm in those files. I considered extracting a shared base class or an interface for these fragments, but that would change their structure for a purely naming problem, so a plain rename is the right size.

The field is private, so no code outside this class can depend on its name. The rename cannot change the arguments or the order of the calls. I still need to check that no other place in the file refers to the old name, because a stale reference would only show up at compile time. A clean build is the main check. If there are existing tests for the click handler, the password-edited and saved-password paths should still call login with true and false respectively.